The startup test's check on the initial perspective fails with a bare assertion error that says nothing about what the window actually showed or what the workbench reported. It also checks the advisor's configured perspective id rather than only the visible outcome. The test should check only what a user would see, and its failure should say why.

Right now StartupIT asserts that `Advisor.getDefault().getInitialWindowPerspectiveId()` equals the DBNavigatorPerspective id. It then asserts that either `shown[1]` is that id or `UITestHelper.startupMessages` mentions it. The first assertion only restates how the advisor is configured. The second is the real behaviour check, but when it fails it gives no message. I drop the advisor assertion and keep the disjunction. I give it a message that joins `shown[1]` with the startup messages, so a failure shows which perspective opened and what the harness collected. I keep the "or reported" branch because the perspective's bundle may not exist yet.

Elsewhere the harness changes with it. UITestHelper loses its PERSPECTIVE constant, and TestApplication opens its window with the test perspective id written out directly. `findView`, `findEditor` and `openWizard` get their window from `window()` before entering the UI call, instead of asking for the active workbench window inside it. The active window is probably null or wrong while another shell, such as a dialog, has focus.